The settings screen and the splash screen find their views through a helper called `u0.q` from the `V5` package. The name says nothing about what the call does, so anyone reading the view setup has to open that helper to learn it. I want these screens to use the standard AndroidX view-binding lookup, so the code reads as ordinary Android and depends on a well-known library instead of an unclear local helper. Nothing the user sees may change. The same views must be required, and a missing view must still fail with the same view named.

Right now the settings activity inflates its layout and checks views one at a time in a deep chain of null checks. Before each lookup it sets `i` to the id it is about to fetch. If a lookup comes back null, the missing-view error names that `i`. Fourteen views are kept and passed to the `SettingsBinding` constructor along with the root. These are eleven `MaterialCardView`s, two `FrameLayout`s and the back `ImageView`. The rest are only checked for presence: a `LinearLayout`, two `ImageView`s, three `TextView`s and two `ConstraintLayout`s. Every lookup goes through `u0.q(inflate, id)`, and the result is cast to the expected type.

The problem is readability and the dependency, not the behaviour. `u0.q` is an unclear name in an unclear package. From how it is used, it is probably a lookup of a child view by id that returns null when nothing matches, because each call is followed by a null check. AndroidX's `ViewBindings.findChildViewById(View, int)` does exactly that job, and view-binding code is normally written against it. Swapping one for the other keeps each call site's shape, cast and null check exactly as they are.

I considered a plain `inflate.findViewById(id)` instead, since that is the obvious tool. But `findChildViewById` does not search the root itself; it searches only the root's descendants. Whether `u0.q` matches the root or not is something I still need to confirm by reading it. If it does match the root and some id here happened to be the root's own, behaviour would shift. None of the ids in the settings chain look like the root, and the splash code casts `splashView` to a `ConstraintLayout` directly rather than looking it up. So I expect no difference, but I want to verify it rather than assume it. Choosing the library helper also keeps these screens consistent with how view-binding code is usually written.

The edge cases are mostly about keeping things unchanged. The ids, the order of the lookups, the `i` assignments and the casts all stay as they are. This matters because the comment warns that the error message depends on `i` being set before each lookup. The argument order into `SettingsBinding` must also still match its constructor. In the splash activity the checks run before `super.onCreate`, so a missing view still throws before the activity is set up.

Other code has to change too. The splash activity gets the same import swap and its four lookups switch over. Other files that call `u0.q` need the same treatment. I have to confirm that `androidx.viewbinding` is already on the module's classpath, probably through the view-binding build feature. Otherwise the new import will not resolve. Once every caller is converted, I should check whether anything still uses `u0`, and remove it only if nothing does.

A test should inflate the settings layout and assert that all fourteen kept fields are non-null and of the right type. A second test should use a layout variant that lacks one required view and check that the failure names that view's id, not its neighbour's. The same pair of checks applies to the splash screen, including that the failure happens before the activity is created.